Across the solitaire rules, anchors are configured with bare numbers for their starting card: -1 means any card may start a pile, -2 means none may, and 1 means an ace. These magic numbers are easy to misread and mistype. The rules should state this intent by name.

In this rule, Prison, the eight reserve anchors and the generic tableau anchors call setStartCard(-1). The comment on the reserves ("we can put there whatever we want") is the only clue to what -1 means. Other rules use 1 for sinks that start with an ace and -2 for reserves that accept no starting card. Raglan also passes a literal 1 to mDeck.removeCard. The plan is to use named constants on Card (ANY, NONE, ACE) and replace the literals in every rule. Wrapping the value in an enum would be a bigger change, because setStartCard and removeCard take plain ints.

The constants must keep exactly the old values, -1, -2 and 1, so that Anchor's checks behave as before. Those checks still need a look to confirm they compare against those numbers. Rule files that did not import Card before, such as Somerset, Whitehead, BlindAlleys, FortyThieves and FreeCell, need the import added. Behaviour should not change, so a test should pin the constant values and confirm that an empty Prison reserve still accepts any card.